When changing a work plan item's status fails, the list keeps showing the new status even though it was never stored, and a failed delete also leaves the list unrefreshed. After either failure the list should show the stored data again, so users aren't misled.

Right now the handler in WorkPlanFragment reloads through listviewHelper.loadLocalData(type) only on CODE_SUCESS and CODE_SUCESS_DELETE. On CODE_FAILURE it shows the "修改状态失败" toast and stops, and a comment notes that the item keeps the state already set in memory. That is the cause: the item's state is changed in memory before the result is known, probably when the user taps it, so a failure leaves the edited state on screen. CODE_FAILURE_DELETE likewise only shows a toast.

I would rather not undo the in-memory change by hand, which means keeping the old value around. The simpler fix is to call the same loadLocalData(type) on both failure branches and let the stored data overwrite whatever was changed in memory. The stale comment goes, replaced by one that explains the reload. Something still needs a look: whether the delete path also touches the in-memory list before the result comes back. A test should force a failed status update and a failed delete, then check that the list shows the stored state.